The active SMS tariff returned by the status call is modelled as a generic payment-info object. Its field names hide their meaning: "amount" actually carries the paused flag and "code" is the action id. We want names that say what they hold, with behaviour unchanged.

Today the status response is mapped into PaymentInfo, and every consumer reads its fields by their misleading names. In OnlineTariffViewModel, enabled is set from activeTariff?.amount == 1. TariffsViewModel shows "paused" on the same test and carries the comment "amount 1 marks a paused tariff". The action list is matched and sent back through ActionResult.code. A reader has to know from comments that "amount" means suspension. That is why I want to rename the type, the action type and the fields, rather than only adding more comments. The comparison stays exactly == 1, so the logic does not move. A null active tariff still leaves enabled false and hasTariff false.

The rename touches SmsTariffItem, TariffsViewModel, ActiveTariffSuccessHandler, RenleZoViewModel, the generated binding, and SmsStatusCall's parseResponse mapping. The comment in this file still mentions "amount" and probably needs a look. ServiceRulesTest should still build an active tariff with the flag set to 1 and expect the paused status.